The InvokeThenLaunch class stores its captured values in public fields with dollar-prefixed names ($launchOnInvoke, $scope, $navController). These read badly and do not match the constructor parameters they come from. Give the fields plain names that match their parameters, so the class is easier to read and consistent with the naming cleanup elsewhere in the navigation code. Behavior must not change.

Today InvokeThenLaunch keeps a delegate Function0 plus three values taken in its constructor. When invoke() runs, it calls the delegate first. Then, if the launch flag is set, it builds a NavigationLaunch from the navigation controller and launches it on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Finally it returns Unit.INSTANCE. The only problem is naming. The dollar prefixes add nothing, and the constructor parameters already have clean names. I'm renaming the fields to launchOnInvoke, scope and navController to match them, the same way ScreenActionHandler's fields are losing their prefixes. The delegate field already has a plain name and stays as it is.

This is a rename only. The order of calls, the flag check and the launch arguments all stay the same. Because the fields are public, anything that reads $launchOnInvoke, $scope or $navController directly will stop compiling, so I still need to search the project for such uses and update them. A test should check that the delegate is always invoked and that a NavigationLaunch is started only when launchOnInvoke is true.